The residual sugar simple-method test in ToolCalculatorsTest currently toggles to the advanced method and back before it types its inputs. The calculator screen no longer offers that simple/advanced switch. The test should cover the simple method as it now appears, so that it checks the current must weight field and the result instead of a toggle that is gone.

Right now residualSugarSimpleMethod opens alreNoFragment and clicks the node labelled residual_sugar_advanced_title. It asserts that the original must weight and total acid sections exist and that there are five text-input nodes, then clicks residual_sugar_simple_title. Only after that does it type "1.0", "20", "5", save, and expect exactly one node containing " " followed by grams_per_liter_short. Those toggle clicks and the advanced assertions assume a mode switch the screen no longer has, so they fail before the test ever reaches the real inputs.

I'll drop the toggle and advanced-mode checks and open with an assertion that residual_sugar_current_must_weight is shown. That confirms the simple layout is the one on screen. The typing, save and single-result check stay as they are, since they still describe the simple calculation. I'm not adding a replacement test for advanced mode. Whether its string resources are now unused probably needs a look elsewhere.